ResumeHandler no longer compiles. The Result model in actions.model now exposes its success and failure cases as standalone top-level types instead of nested members of Result. The handler needs to match the new shape, while still resuming suspended callers with the data or with an AsyncException.

ResumeHandler's invoke takes a Result<*> and branches on Result.Success<*> and Result.Failure. On success it resumes the continuation with msg.data. On failure it resumes with an AsyncException wrapping msg.error, so the suspended caller sees a thrown exception. The Result model is being restructured so that Success and Failure are top-level types in actions.model. The qualified Result.Success and Result.Failure references no longer resolve, and Failure now carries a type parameter.

I'll import Success and Failure directly and match on Success<*> and Failure<*>. Both branch bodies stay exactly as they are, because behaviour shouldn't change. Whether the when is still exhaustive depends on Result remaining sealed over these two types, and I'll need to check that. Other call sites probably need the same update. A test should confirm that a Success resumes with its data and that a Failure resumes with an AsyncException carrying the original error.